Protocol and the other constant classes that go with it (StatusCode, FilterStatus, OodStatus and others) hard-code each value twice: once in the constant and again as a bare number in the string-formatting methods. Each constant also carries a trailing hex comment that repeats its value. Editing a value in one place can leave the formatting silently wrong. The formatting should follow the named constants, with no change in output.

Right now Protocol declares NONE, TCP, UDP and TCPUDP as longs, each followed by a comment giving the same value in hex. toString then compares against the literals 0 to 3. The list-building method masks and ORs with the literals 1, 2 and 3. Nothing ties those literals to the constants, so the two can drift apart. The hex comments add nothing either, since the values are small and the comments only repeat the decimal. I will drop the comments and have every comparison, mask and `pending |=` refer to the constant by name. A lookup map or a switch would also work, but the plain if-chain already mirrors the declarations, and keeping it keeps the order of checks and the output identical. Only the operands change.

The same cleanup applies to the StatusCode variants, FilterStatus, OodStatus and the other classes built this way, so they should stay consistent. Behaviour must not change. TCPUDP is still 3, so for an input of 3 the list-building method still adds TCP, UDP and TCPUDP after NONE, and pending still ends at 3. A test should check toString for every named value, check that an unknown value such as 4 still gives "0x4", and check that the list-building output for 0, 1, 2 and 3, plus a value with an extra bit, matches the current results.